The command list adapter's view-holder factory doesn't override RecyclerView.Adapter's creation hook. It is a method named `e` that takes a RecyclerView. RecyclerView never calls it when it needs a row, so command items don't get their view holders as intended. The factory should plug into the standard adapter contract.

Right now `CommandListAdapter` defines `e(RecyclerView)` with `@Override`. It inflates `CommandItemBinding` from the recycler's context, passes the recycler as the parent, sets attachToRoot to false, and wraps the result in a `CommandViewHolder`. RecyclerView.Adapter's abstract creation method is `onCreateViewHolder(ViewGroup parent, int viewType)`, so this method isn't the one RecyclerView calls. The name `e` is unclear, and the annotation probably doesn't match anything in the framework.

My fix is to rename it to the real signature and take the inflation context and parent from the `ViewGroup` argument. I'll keep the parent-with-false inflation so the row root keeps its XML layout params. There is only one row type, so `viewType` goes unused. I'll also import `ViewGroup`. The other adapters in this package (favorites, command type, app list) have the same mismatch and need the same rename. A test should confirm that a bound RecyclerView actually creates `CommandViewHolder` instances.